The module's title and subtitle colors accept only the narrow formats Android's own color parser knows. Front-end callers normally write CSS colors such as "rgba(255,0,0,1)". Passed to jsmethod_setTitles or to open, such a string throws IllegalArgumentException instead of coloring the text. Title and subtitle colors should accept the same CSS-style color strings as the rest of the platform, in every method that sets them.

Right now setTitles reads the title's "color" with optString, defaulting to "#999999". It hands that string straight to Color.parseColor for both setTitleColor and setSubTitleColor. Color.parseColor handles hex forms and a few named colors, but it rejects "rgba(...)". A comment above the read even warns that it throws on something like "#99". The cause is simply the parser choice. UZUtility.parseCssColor is the platform's CSS color parser, and it probably matches how colors are read elsewhere, so I'll call it in both places. I'd rather not hand-roll an rgba parser here or wrap parseColor in a try/catch with a fallback color. Either would duplicate platform logic or silently hide bad input.

Once android.graphics.Color has no other use in this file, its import goes, along with the stale comment about parseColor. BaseModule's title and subtitle paths in open need the same switch so the two entry points agree. The tests should open with a title color of "rgba(17,17,17,1)". They should also call setTitles with "rgba(255,0,0,1)" and expect Color.RED. A hex "#00ff00" must still come out as Color.GREEN, so existing callers keep working.